SDK callbacks forwarded through the Toutiao invocation handler fail when the wrapped listener is a non-public class in another package, such as an anonymous listener. The load never reaches it, so ads never report ready or failed. Such listeners should receive callbacks.

ToutiaoInvokeHandler finds the target on mProxyImpl.getClass() with getMethod. For the load callbacks it looks up the name with an Object parameter, and for everything else it uses the SDK method's exact parameter types. It then invokes the result directly. getMethod returns public methods, but Method.invoke still checks whether the caller can reach the declaring class. When the wrapper is a package-private or anonymous class outside this package, for example a listener built inside a native-ad class elsewhere, the invoke probably throws IllegalAccessException and the callback is lost. The fix is to call setAccessible(true) on both looked-up methods before invoking. I could instead resolve the method through the public interface, but the Object-parameter lookup depends on the concrete class, so keeping the current lookup and relaxing the access check covers both branches the same way.

The lookup itself does not change, so a missing method still leaves invoke with NoSuchMethodException. A test should preload through a listener owned by another package and assert that onCacheReady or onAdFailed arrives and the status codes move.